Each Robolectric screen test against the local backend does its own cleanup. It opens the backend with BackendServer.start(...).useForApp(), opens screens with Robolectric.buildActivity(...).setup(), and repeats server.shutdown() and System.clearProperty(BackendServer.APP_PROPERTY) in every @After. Nothing cleans up the activities the tests open, and each copy of the teardown can drift or be forgotten. The tests should share one mechanism that reliably closes the server, resets the app property and tears down every opened screen after each test, so tests cannot leak state into one another.

Today ArticleDetailTest starts a BackendServer in setUp, calls useForApp() on it, and then refreshes the Retrofit base URL. Its tearDown clears the user session, shuts the server down and clears BackendServer.APP_PROPERTY. The activity comes from Robolectric.buildActivity(...).setup() and is never destroyed. The same pattern appears in RecommendPageTest, BasketballTeamPageTest, FootballTeamPageTest and FootballerPageTest. A test that forgets either teardown line, or that throws before reaching it, leaves a running server or a stale property behind. Activities that are never destroyed can keep background work alive that touches the next test's server.

I'll put this into a JUnit rule, backend.Opened, because a rule's cleanup runs even when the test fails, and it works with RobolectricTestRunner without a shared base class. It takes ownership of two things. opened.server(...) takes the started server and returns it, so the existing assignment to the server field still works. opened.screen(type[, intent]) builds and sets up the activity and returns the ActivityController, so callers keep calling .get() or holding the controller, as RecommendPageTest does. After each test the rule shuts the server down, clears the property and probably destroys the recorded screens. Screens should go first so nothing still running calls the server after it is gone.

Each @After drops only the server and property lines and keeps its test-specific resets: UserSession.clearUser, the SocketManager close in RecommendPageTest, and the uncaught-exception handler in the basketball test. FootballerPageTest loses its @After entirely. In RecommendPageTest, local Intent variables named `opened` clash with the rule field, so I'll rename them to `started`. Tests should show that the property is cleared and the port is released after a test that fails.